Long-pressing an item in the app's bottom navigation bar pops up a tooltip over the bar. The main screens need a way to have chosen bar items take long presses quietly, with no tooltip. Each screen should stay able to name the menu ids this applies to.

This extensions file already has small helpers for pager setup, such as `ViewPager2.initViewPager`, but nothing for `BottomNavigationView`. When the user long-presses a bar item, it shows a tooltip of its title over the bar. The bar creates each item view with the menu item's id, so I can find the item view by that id and give it a long-click listener that returns true. That consumes the press before any tooltip is shown. I'll add an extension taking a list of menu ids, in the same style as `initViewPager`. Taking ids, rather than clearing tooltips on the whole menu, lets each caller pick the items.

There is an edge case. Item views exist only after the menu is inflated, and an id may not match any item. So I'll use a null-safe `findViewById` and skip missing views instead of crashing. Callers should invoke it after the bar is laid out with its menu; the main activity probably holds the bar as `bottomNavigation` on its binding. A test should check two things. A long press on a listed item returns true and shows no tooltip. An id that isn't in the menu causes no error.